The view binding classes, including FragmentPastQuickpollBinding, refer to the shared module's resources through R$id and R$layout imports. That is an unusual way to name resource classes in Java source and probably does not resolve against the generated R class. They should use the ordinary R.id and R.layout references so the bindings build and read normally.

Right now FragmentPastQuickpollBinding imports com.lorlezo.shared.R$id and com.lorlezo.shared.R$layout. It uses R$layout.fragment_past_quickpoll in inflate and R$id.recyclerView in bind. The nested id and layout classes are normally reached as members of R, so a source reference to R$id probably fails unless some top-level class with that name exists. I'll check the build before relying on that. The sibling bindings have the same pattern: FragmentOngoingEventsBinding, PopupPickBinding, LayoutUpdatePhotoBinding, FragmentSurveyBinding, ActivityLinkAccountBinding and PopCountdownBoxBinding. Others probably do too, so I'll search the project for any remaining R$ references.

The fix is to import com.lorlezo.shared.R once and write R.layout and R.id wherever the old names appear. I'm choosing that over importing R.id and R.layout separately because it matches how the rest of the code refers to resources. Behaviour stays the same: inflate still inflates detached and then adds to the parent, and bind still looks up the same ids in the same order. A test should inflate each binding and check that bind finds recyclerView. A compile check that no R$ references remain covers the rest.